Calling setIsShowPrevMonth(true) or setIsShowNextMonth(true) on MonthDataHolder currently hides the previous or next month navigation instead of showing it. The setters should do what their names say: passing true makes the matching isShow getter return true. This matters so callers get the navigation they ask for.

MonthDataHolder keeps the navigation state as pastMonthsUnavailable and futureMonthsUnavailable. The getters isShowPrevMonth() and isShowNextMonth() probably return the negation of these fields; the setter Javadoc says passing true makes them return false, which fits that reading. Each setter writes its argument straight into the "unavailable" field, so the meaning is inverted. Anyone calling setIsShowPrevMonth(true) gets the opposite of the method name, and the Javadoc only documents the bug. I'll negate the argument in both setters and rewrite the comments to say the value is stored negated. I won't flip the getters or rename the fields, because the stored "unavailable" meaning may be read elsewhere.

Existing callers may have learned to pass the inverted value, so their call sites probably need a look. A test should show that setting true makes the matching isShow getter return true, setting false makes it return false, and each direction works on its own.